When a subscribe request to the server replies but the reply lacks the expected subscription id, the plan is still marked synced and keeps its old id. Such plans should stay pending and be sent again. The offline path should also remember the prior subscription id.

Today, after a reply arrives for a subscribe request, the code reads the new id from product, then plan_user, inside a try block. If that path is missing, the exception is printed and swallowed. The plan then falls through to setSynced() regardless, so a broken reply is treated as a finished subscription with a stale subscription_id. I want a parse failure to set the success flag to false, which is probably already declared earlier in the method. Then setSynced() only runs when the flag is true, and the plan stays pending for the next sync. The unsubscribe branch cannot fail this way, so it is unaffected.

In the no-reply branch, the plan is moved to MAX_VALUE or -1 without recording what it was before. I set prev_subscription_id from subscribe_id first, matching how the success path keeps prev_subscription_id. A test should feed a reply lacking the id path and check that the plan is not marked synced. A second test should check prev_subscription_id after the no-reply branch.